The view-binding classes call Butter Knife's Utils helpers through single-letter names like Utils.b, Utils.a and Utils.c, mixed with calls such as Utils.findRequiredView. The bindings are hard to read and probably don't match the Utils API. They should use the library's descriptive helper names consistently across all binding classes.

In EmptyView_ViewBinding the constructor binds mContentView with Utils.findRequiredView, but mLoaderView, mImageView and mTxtMessage go through Utils.b with the same argument shape: source, an id, a "field '...'" description and a target class. That shape and the typed result match findRequiredViewAsType. The other binding classes follow the same pattern. Utils.a takes a source, an id and a description and returns a View, so it matches findRequiredView. Utils.c casts an already-found view, so it matches castView. I'll rename each call to its descriptive name rather than keep the letters or add a local wrapper. The named methods make each lookup's intent obvious.

The ids, description strings, classes and listener wiring all stay as they are, including raw numeric ids in some files. The same sweep has to reach every binding class that uses the letter names. Afterward I'll search for leftover Utils.a, Utils.b and Utils.c calls. A check should confirm that each bound field still resolves to the right view type. It should also confirm that a missing view still fails with its field or method description.